The reading-items screen no longer builds because its presenter is out of step with the shared main-thread handler and the network callback contract. The item list should load again, and failures should still reach the view through the same path.

The presenter calls lHandler.addCallback in attach and lHandler.send from its network callback. YHandler offers neither. It holds a single callback set through setCallback and posts through sendMessage(what, obj). NetCallback now declares onFailure(e: Exception?), so the presenter's override taking a non-null Exception no longer matches the interface. I am aligning the presenter with these contracts, as ReadDetailPresenter already does. I could add addCallback and send as aliases on YHandler instead. I am not doing that, because "add" suggests several listeners, while the handler keeps only one, and a second naming style would split the codebase.

The failure path now forwards a possibly null exception as the message object. How handleMessage treats a null obj still needs a look, though a safe cast probably handles it. detach should pair with removeCallback, and I still need to check that.

A test should open the read-task screen against a stub backend. It should then confirm that both items arrive on the main looper in order and show by title.